When a screen asks whether the aircraft is connected before the server's first status answer has come back, the check answers "not connected" even on a good aircraft. The seatback host test only passes because it warms the check up through a concierge screen first. Early checks should wait for the real answer, so the splash screen can start directly.

In `TailNumberNetworkDao.ping`, the first call asks `serverAvailableProvider.isServerAvailable`, registers the listener and sets `initialized` straight away, before the answer arrives. Any second call in that gap takes the else path and reads `currentServerAvailable`, which is still false, so it reports disconnected. `SeatbackHostTest` works around this. After binding the services it builds a `ConciergeActivity`, injects it through `ContainerManager`, and loops `networkDao.ping` inside `await` until it sees true. Only then does it build `SplashActivity`. That loop hides the race from the test instead of covering real app startup.

I will track whether the status is actually known in its own flag, set when the first answer lands. Until then, every call queries the provider and waits for its reply. Registering the listener stays guarded by `initialized`, so repeated early calls do not subscribe twice. I should check whether `serverStatusReceived` ought to mark the status known as well. With the dao fixed, I drop the warm-up from the test, along with the `ConciergeActivity` and `ContainerManager` imports. `await` probably stays in use elsewhere, so I leave it. The test should pin down that building `SplashActivity` right after the services are bound still reaches the started screen.